The element classes built on ElementBase3 each name their lifecycle hooks differently. Most override readXml, resetFields, createDelegates and initChildren, and start themselves through initFrom or init. AnimateScaleBehavior uses load and setDefaults instead. Writing goes through writeXml on some elements but writeElement on others, such as the event-listeners child, so a parent has to remember which name each child uses. The parsing helpers have the same problem. I want one consistent set of hook and helper names across every element, with writeElement as the public write entry point, and no change to what is read or written.

Right now ContentValidation overrides readXml, resetFields, createDelegates and initChildren, and its constructors call initFrom(reader) or init(). Its writeXml calls errorMacro.writeXml and the error message's writeXml, but it calls eventListeners.writeElement. That mix within one method shows the problem: two conventions live side by side. AnimateScaleBehavior goes its own way with load and setDefaults, and the helpers appear as readNextName, parseTimeSpan and parseOptionalBoolean. Anyone writing or reading an element class has to check which spelling a given class or child expects.

I'll settle on one vocabulary and rename everywhere, not add aliases. Keeping the old names as forwarding methods would leave two ways to override each hook. A subclass could then override the wrong one and silently never be called. The new set is parseElement, reset, initDelegates, createChildren, writeElement, parseFrom and initDefaults, plus qualifiedName, parseDuration and parseTriState for the helpers. Because these are @Override methods, the compiler will flag any class I miss.

This has to be a pure rename. The attribute tables, the switch cases, the fallback lookup for unmatched names and the default values in reset all stay exactly as they are. So does the unconditional writing of error-macro and table:name in ContentValidation, and of the three attributes in DataPilotTable. The base class ElementBase3 has to be renamed in step, and so does every element that calls a child's write method. ContentValidations, for example, writes each entry through the child's method. Several comments still say readXml, writeXml or readNextName. That is harmless, but I may want to update them later so they stay accurate.

For tests, the main checks are that everything compiles and that round trips still match. I'll parse a sample content-validations block, a table cell with time and boolean values, a data pilot table and an animate-scale element, write each back out, and compare the output with what the old code produced. That should catch any hook that is no longer being called.